The group membership lookup action is hard to read. Its constructor takes two GUIDs with meaningless names (paramGUID1, paramGUID2), so callers and maintainers can't tell which one is the identity source and which is the principal without tracing the assignments. The caught exceptions carry similarly clumsy names. I want clear, descriptive names so the code reads plainly, with no change in behaviour.

GroupMembershipLookupAction's constructor takes two GUIDs called paramGUID1 and paramGUID2 and stores them into identitySourceId and principalId. Only that assignment tells you their order. run() passes both to getMemberOfGroupsForPrincipal. It catches the RSA InsufficientPrivilegeException and DataNotFoundException, logs a message from encodedStrings when tracing is enabled, and rethrows. The catch variables are named localAccessException and localNotFoundException, which add noise without meaning. I'll rename the parameters to identitySourceGuid and principalGuid, which match the fields they feed. The catch variables become plain e, since each catch block is short and only logs and rethrows.

This is purely a rename. The parameter order, fields, logging calls and rethrown objects all stay identical, so callers in PrincipalAdminImpl need no edits. The sibling action classes get the same treatment: AMPrincipalEnsureAction's paramGUID and local variables, and TokenResetAction's localToken array. That keeps naming consistent across them. No new test is strictly needed. Existing tests should still pass, confirming that the action returns the membership result and rethrows both exception types unchanged.